In the game activities, several spots create a local variable only to use it once on the next line, such as a thread that is started right away. This clutters the code. The goal is to tidy these spots into direct one-line calls, with no change in behaviour.

In this activity, three places build an object, hold it in a throwaway local, and use it once. The seek-bar branch makes a SeekBarThread named th and starts it. The countdown branch wraps cdr in a Thread named th and starts it. startDealAnimation makes a DealThread named dt and starts it. None of these locals is read again, so each pair can become a single chained call such as new DealThread().start(). Nothing is wanted here except less noise. Behaviour stays the same because the same object is built and started at the same point. cdr stays a local, since setTime is called on it before the thread wraps it.

GameMatch has the same pattern and gets the same cleanup: the ScreenManager push and pop calls, the checkThread.setUpdateTime call, the DealThread start, and the bitmap passed to playerData.setData. There is no new behaviour for a test to pin down. It is enough that the code compiles and that dealing, the countdown and the seek bar still start as before.